The end-biome world generation test builds its own biome-loading event for "the_end" and posts it to the Forge event bus. That does not check whether the mod actually added its features when the game loaded the End biome. The test should assert against the event the mod really handled for the End biome, so it confirms that real loading places the ore and berry features at their generation steps.

Right now anEndBiomeGetsBothFeaturesAtTheirSteps makes a fresh BiomeLoadingEvent for ResourceLocation "the_end", posts it on MinecraftForge.EVENT_BUS, and then expects EnderiteOreFeature's configured feature first in UNDERGROUND_ORES and EndBerryFeature's first in VEGETAL_DECORATION. That only proves a listener reacts to a hand-made event. It does not prove the event the game fires during startup ever reached the mod or was changed by it. The main mod class probably already keeps a reference to the End biome's loading event in a static field, END_BIOME. Reading that field makes the test check what happened during the real load. I'll confirm the field exists and gets filled before the test runs, likely through the @BeforeAll setup. If it is still null, the test fails on a null pointer rather than a clear assertion.

With no event posted anymore, the MinecraftForge import becomes unused, so I remove it. The ResourceLocation import stays because the registry check for "enderite_mod:enderite_ore" still uses it. The assertions stay the same. They should still pin each configured feature as the first entry at its own decoration step, and the ore feature as registered under its name.